The voice level bars over-report. Starting at volume 60, every band lights one bar too many. No volume ever lights exactly six bars, and all 13 come on at 90 instead of the top band. Each 5-wide band from 35 upward should add exactly one bar, so the meter climbs evenly and is full only at 95 or more. The class comment should say so.

The chain in VolumeView that sets mVolumeLineCount has two branches with the same condition, volume at least LINE_5 and below LINE_6. The first sets 5. The second, meant to set 6, can never run. Every later branch is therefore off by one: LINE_6 to LINE_7 gives 7, and so on up to LINE_11 to LINE_12, which gives 12. Anything at LINE_12 or higher falls into the else and gets 13. With LINE_1 at 35 and bounds 5 apart, 60 draws seven bars, 85 draws twelve, and 90 already fills the meter. One could drop the dead branch and renumber by hand. I would rather give each band from LINE_6 the count of its lower bound's index, so LINE_6 gives 6, and add a branch for LINE_12 to LINE_13 giving 12. Then the else means at least LINE_13, which is 95 by the spacing, and the comment changes from 90 to 95. I need to confirm LINE_13 is declared with the other bounds; if it is not, I define it.

A test should draw the view and count the bars it paints, rather than read the field. It should check the boundaries that moved: 55 still gives 5, and 60, 65 and 85 give 6, 7 and 11. Below 35 and the full meter at the top need a look as well.